The system movie-view call is wired to the wrong types. The provider takes a generic MovieRequest instead of the request type owned by the movie-view API service. Its Retrofit callback is an unrelated RecyclerView mode-switch class given the provider and a mode of 2. Calls should use the API's own request type and a callback that just ignores the response.

Right now SystemMovieViewProvider.systemMovieView accepts a MovieRequest, builds the Retrofit service, calls systemMovieView with request.getRequestMap(), and enqueues the call with androidx.recyclerview.widget.ModeSwitchCallback(this, 2). It is unclear what that class does with the provider and the mode of 2. Reusing a RecyclerView helper as a network callback is the wrong coupling either way, and the method is documented as fire-and-forget. I want a dedicated callback that does nothing with the answer. I also want the request type to be SystemMovieViewApiService.RequestSystemMovieView, nested in the service interface, so request and endpoint live together. I'm keeping the provider's existing flow and not adding a listener, because the contract says no one is notified.

SystemModel.getSystemMovieView has to take the same type, and other callers of MovieRequest probably need a look too. RequestSystemMovieView must still expose getRequestMap. A test should check that the request map passes through to the service call unchanged and that a success or failure response causes no side effects and nothing is thrown.